The specifications fragment still casts its injected datasource to the old `TurboDatasource` type. The app's datasource provider now hands out the app-preferences object instead, and the other fragments already expect it. This fragment must expect the same type, or it will not compile and cannot receive its datasource.

In its setup, `SpecificationsFragment2` pulls `turboDatasourceProvider.get()` twice. The first result is cast to `TurboDatasource` and stored in the field. The second result goes into a local of the same name and type, which shadows the field and is what the presenter receives. The datasource type is moving to `AppPreferences` across the app: `AboutAppFragment`, `InvoiceFragment`, `ShareSelectionFragment` and `ModelDimensionsPresenter` are being moved to it. This fragment has to match, so both casts and the local's declared type become `AppPreferences`.

I'm keeping the two separate `get()` calls and the shadowing local exactly as they are. The comment documents that behaviour, and changing whether the presenter shares the fragment's instance is a separate question. The `turboDatasource` field's declared type, probably in `SpecificationsFragment`, and the presenter's constructor parameter still need a look so they accept `AppPreferences`. A test should check that the fragment builds its presenter with the preferences instance and throws no ClassCastException.